The cloud login screen accepts whatever is typed into it. Pressing login stores an Odoo account and makes it active without asking the server, so a wrong password still produces an account. That account lacks the user, partner and company ids, and its sync is never started. When the screen is opened from Android's "add account" flow, the AccountManager caller never gets an answer. Login should be checked against the server first. A refused login should show the server's message and create no account. An accepted login should store the real ids, report back to the AccountManager and start syncing.

Today onLoginClick builds an OUser from the host, database and username fields and returns early if any of them is empty. Otherwise it goes straight to OdooAccountManager.createAccount and OdooAccountManager.login, then calls setResult(RESULT_OK) and finish(). The server is never contacted. The account therefore carries no user, partner or company id, and neither the sync adapters nor the cloud sync are switched on. Also, when OdooAuthenticator.addAccount launched this activity, the AccountAuthenticatorResponse in the intent is never answered, so the system caller is left waiting.

The login has to go through the JSON-RPC client. ServerDataHelper already authenticates, but privately, and it keeps only the session cookie. I want it to expose a login() that returns the server's answer as an OdooResult and also stores the session so later calls reuse it. A refused login already throws there with "Odoo login failed for" plus the account name, and that message is exactly what the user should see.

The network call can't run on the UI thread, so I do it in a plain background Thread and go back to the UI with runOnUiThread. While the request is in flight I disable the button so a second tap can't start a second login, and I re-enable it only on failure. On failure the exception message goes into statusView and no account is made.

From the result I read uid, partner_id and company_id. I take name only if it is a String, because Odoo can send false. The timezone comes from user_context's tz, and only if user_context is a Map and tz is a String, for the same reason.

The storing part moves into its own method, onLoggedIn, which runs only after the server has accepted the login. It marks the user active, creates the account and logs it in. It then sets up sync the way a session start does: SyncUtils auto-sync for the order_data and master_data authorities, CloudSupporter.enableSync(true, true), and a manual master-data sync. If the intent carries an authenticator response, I answer it with KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE before finishing. Separately, getMaxClients should default to -1 when no limit has been synced yet, so that a missing value reads as "unknown" and matches the Javadoc, not zero. Starting the master-data sync right away probably builds models while the database is still being created. OSQLite's table creation probably needs to set mUpgradingDb for that window so settings lookups hit the database being made, and that still needs a look.

A Robolectric test should open OdooLogin through the intent that OdooAuthenticator.addAccount returns and fill the form against a fake Odoo server. With a wrong password, it should see "Odoo login failed for kassa@example.com[pos]" in the status line, no account of our type, and the activity still open. With the right password, it should see the account created, the response answered with name and type, and sync enabled. Robolectric's ContentResolver shadow lacks isSyncPending, so the test needs a small shadow that returns false for it.